On the schedule-order screen, tapping the meeting-room row when there is no room page to open does not clearly resolve. The user should get the "failure, retry later" message, and the loading indicator should go away instead of staying up. We want a test that pins this behaviour down so it does not regress.

Only a test in ScheduleOrderActivityTest changes. That file already drives the activity through open() and uses Robolectric's shadow looper, toast and dialog helpers. I want to cover the room row, ll_meeting_room. When there is no room page to go to, tapping it should post the yschedule_failure_retry_later toast and dismiss any loading dialog. The click work probably finishes off the main thread, so one idle of the looper may not be enough. I need TimeUnit so I can first idle the main looper for a second and let the screen settle. After the click, I poll for up to 50 rounds: sleep 20 ms, idle the looper, and stop once a toast appears.

The test asserts two things. The latest toast text must equal the retry-later string. The latest dialog must be null or not showing. Allowing null covers the case where no loading dialog was ever created. Polling in a bounded loop keeps the test from hanging, and it avoids a fixed long sleep that would slow the suite down.